The reader's shared state uses field names that say the wrong thing. The total page count is called a fallback end page. The screen width and height are stored as "last page" and "target page". The page image dimensions look like session counts, and the asset file suffix looks like date text. The reminder hour and minute views are called date and title views. The per-page quarter data and the routine that announces it are described as day data. I want these names to say what they hold, with no change in behaviour, so the page layout, pager and reminder code can be read and maintained safely.

Most of the shared static state in KhatmUtils is named for something other than what it holds. `fallbackEndPage` is the number of pages. `PageAdapter.getCount` returns it, `PageFragment` and `MainPageChangeListener` subtract positions from it to lay the pages out in reverse, and `getEndPage`, `getDailyEndPage` and `CurrentKhatm` use it as the default end of a khatm. `Main` writes the display width into `lastPage` and the height into `targetPage`. `PageAdapter` then sizes each page as `lastPage * sessionCount / pageOffset`, so those two fields are really the page image height and width. `dateText` is only ever appended to the asset path of a page image.

The reminder screen has the same problem. `dateView` is bound to the hour text view and `titleView` to the minute text view, and the start-time listener reads the hour from the first and the minute from the second. `listView` is the reminders list. The table read by `showDayInfo` is indexed with `getCurrentDay() - 1`, and its rows are read as a number, a hizb and a quarter from 1 to 4. It is probably per-page quarter markers, not day rows, so the method announces quarter positions, not day information.

The worst case is `lastPage`, because a `setLastPage` method sits right next to it and probably deals with the reading position, while the field holds a pixel width. Anyone reading `PageAdapter` would think page sizes are being computed from a page number. That is why I am renaming instead of just adding comments: comments would not help at the places where the fields are used, and the misreading happens there. I am also not restructuring anything, such as moving screen metrics into a separate object. A pure rename keeps the risk at zero and leaves the order of static initialization alone. The names I choose follow what the code actually does: `pageCount`, `screenWidth`/`screenHeight`, `pageImageWidth`/`pageImageHeight`, `pageAssetSuffix`, `hourView`/`minuteView`, `remindersList`, `hizbQuarters` and `showQuarterInfo`. `tickCount` becomes `timeField`. I still need to check where it is read, to confirm that name fits.

Every field is public and static, so every reader and writer has to change together, or the build breaks. That covers `PageAdapter`, `PageFragment`, `Main`, `MainPageChangeListener`, `CurrentKhatm`, `Reminders` and the start-time listener. I still need to find the places that assign the page image dimensions, the asset suffix and the quarter table, since those writes happen elsewhere. The end-time listener and `ReminderAdapter` probably touch the hour and minute views or the list too. Any reflection or string-based access would not be caught by the compiler, so I will search for the old names as text.

The swap between hour and minute needs care. The old `dateView` maps to the new `hourView` and `titleView` maps to `minuteView`. If the mapping goes the wrong way, the code still compiles, but reminders get scheduled with hour and minute exchanged. The same applies to width and height. The layout expression has to stay width × image height / image width, with the same integer division order, so that page heights do not shift by a pixel.

Since behaviour must not change, tests should pin down three things. The adapter count and the reverse mapping between pager position and page index must still equal the page count minus the position. The computed page height must match the previous formula for a sample screen width and image size. Saving a reminder must still parse the hour from the hour view and the minute from the minute view, adding 12 unless the first period label is selected. A clean build with no remaining references to the old names is the first check.